ChoiceItem is cluttered with redundant casts and awkward constant access. Every repaint goes through a cast of menu to Canvas, and the tap handling casts menu to Displayable just to read its width. Graphics constants such as TOP, LEFT, DOTTED and SOLID are reached through the g instance rather than the class. This makes the code noisy, and it leaves an import that exists only for a cast. I want the file tidied so it reads cleanly and compiles without these warnings, with no change to drawing, key handling or tap handling.

ChoiceItem draws a choice control and reacts to keys and taps. Whenever the selection or focus moves, it calls repaint on menu through a cast to Canvas. In the tap path it casts menu to Displayable to get the width, which is halved to decide between stepping right or left. When drawing, it passes g.TOP | g.LEFT to drawString and switches the stroke with g.DOTTED and g.SOLID around the focus rectangle. Those are static constants read through an instance reference, which compilers and IDEs flag.

The casts are probably redundant. The same kind of cleanup is going on elsewhere in the project: other classes now call repaint straight on a loader, and in PageLoader the list field of ScrollPanel is used directly as a MenuCanvas-style object with overlayImage. That suggests menu is already typed as a MenuCanvas or similar, which extends Canvas and so also Displayable. Before relying on that, I still need to check the declared type of menu in BaseItem. If it really is a Canvas subtype, repaint and getWidth resolve to the same methods with or without the casts. That makes dropping the casts purely cosmetic.

I could keep the casts and only silence warnings, but that leaves the misleading suggestion that menu might be something other than a canvas. Removing the casts also leaves the Displayable import unused, so it goes too. The Canvas import stays because the key constants Canvas.FIRE, LEFT, RIGHT, UP and DOWN are still used, and Graphics stays for the parameter type and the constants. Writing Graphics.TOP and the stroke constants through the class compiles to the same values, so the anchor and stroke behaviour does not change.

No edge cases change. The wraparound on FIRE, where selected becomes (selected + 1) modulo options.length, stays as it is. So does the decrement-and-wrap on LEFT, the bounds checks on UP and DOWN against focusIndex, the mode-2 toggle in setChecked, and the tap threshold comparing x with the smaller of the padded text width and half the screen. Only the expressions that reach menu and the constants are rewritten.

Testing amounts to confirming the behaviour is identical. The class should compile without the unused import or static-access warnings. A FIRE at the last option should wrap to 0, and LEFT at 0 should wrap to the last option. UP and DOWN should stop at the ends, and each change should still trigger a repaint. A tap should still step right or left against the same threshold. The focus rectangle should still be drawn dotted, with the stroke restored to solid afterwards.